The generated view-model factory for the list edit screen, along with its sibling factories, refers to its base interface, provider type and class annotations through short names in an `f8` package whose meaning is unclear. Anyone reading the class cannot tell what it implements or what its constructor and `create` accept without chasing those names. I want these factories to name Dagger's own factory, provider and generated/metadata annotation types directly. Their behaviour and signatures should otherwise stay the same. This matters for readability, and so that every factory in the project speaks the same, recognisable vocabulary.

Today `ListEditViewModelFactory` is marked with `@e`, `@w_2` and `@x_2` and implements `h<ListEditViewModel>`. All five of its provider fields are typed `t_2<...>`, and the constructor and static `create` take five `t_2` parameters. Structurally it is a standard Dagger view-model factory. There are final provider fields, a constructor that assigns each one once, and a `create` that forwards its arguments in constructor order. But the names give a reader nothing to hold on to. It is unclear what `h` or `t_2` are unless you go and look.

The need is purely about naming. The `f8` types sit exactly where Dagger's `Factory`, `Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` normally sit in a generated factory. So I want to point the imports at `dagger.internal` and rewrite every use. That means the three class annotations, the `implements` clause, the five field types, and the parameter types of both the constructor and `create`. Nothing about field assignment, parameter order or what `get()` builds needs to move. The doc comments, about distinct type arguments making a swap fail to compile and about fields being final, stay accurate.

One alternative is to keep the short names and add comments explaining them. That leaves the confusion in place and keeps these factories out of step with each other. Another is to use `javax.inject.Provider` for the provider type. But the sibling factories changing alongside this one, such as `RenvaNexListViewModel_Factory`, `DownloadAddListViewModelFactory` and `JallaTecDetailViewModelFactory`, are moving to `dagger.internal.Provider`. I want all of them to agree so component code can pass the same provider objects to each. Plain imports are cleaner than fully qualified names here. One sibling happens to spell the generated annotation fully qualified, which is harmless.

The edge I have to watch is whether the new types really line up with how the class uses the old ones. `get()` presumably calls `get()` on each provider and hands the results to the `ListEditViewModel` constructor. I should confirm that `dagger.internal.Provider` exposes `get()` with the same shape. I also need to confirm that `Factory<T>` is what the rest of the graph expects where `h<T>` was accepted before. If anything still holds a `t_2` and passes it to `create` or the constructor, it will stop compiling. That is good, because it surfaces the callers, but they still need a look.

Beyond this file, the generated component or module code that builds these factories probably has to switch to the Dagger types as well. Any other factory still importing from `f8` should be converted the same way, so the project does not end up with a mix. Whether the `f8` types can then be dropped entirely depends on whether anything else still uses them, and that needs checking.

A test should pin down the following behaviour:
- `ListEditViewModelFactory.create` accepts five Dagger providers in the order settings repository, course repository, saved-state handle, fetch use case, update-order use case.
- The result is usable as a `Factory<ListEditViewModel>`.
- Each call to `get()` resolves the providers and returns a fresh, distinct `ListEditViewModel`.
- Beyond that, the whole graph compiling is the main check that every caller was moved over.